The encrypted preference stores call the binary preferences library through unclear short names: builder methods `g`, `m`, `b` and types such as `f_2`, `e_2` and `a`. Nobody can tell which call sets key encryption and which sets value encryption. The code should use the library's own public names (`BinaryPreferencesBuilder`, `Preferences`, `XorKeyEncryption`, `AesValueEncryption`). Values the app has already stored must still read back unchanged.

Today `createSecureStore` builds the store with `new b(context)`, then `.g(new e_2(...))`, then `.m(new a(..., ...))`, then `.b()`. It returns an `f_2`, which the `EncryptedStore` constructor keeps in `secureStore`. The salt is the package-name UUID with its dashes removed, cut to 16 chars, and passed as bytes. `g` takes the key encryption and `m` takes the value encryption. I map these straight onto `keyEncryption(new XorKeyEncryption(salt))`, `valueEncryption(new AesValueEncryption(salt, salt))` and `build()`, and change `f_2` to `Preferences` in the field, the constructor and the return type. I am only renaming here. The salt derivation, the argument order and the byte arrays stay exactly as they are. Any change to them would make existing entries unreadable, so I leave them alone.

Other code must change with this one. The subclasses `SecureTutorialPrefs`, `SecureWalletPrefs` and `SecureTutorialVersionStore` pass `f_2` into `super`, so their constructors move to `Preferences`. `SecureAuthStore` repeats the same builder chain and needs the same mapping. The Kotlin stores `PreferencesFlags` and `RoomAuthStorage` import these types under aliases. I keep the alias names and only point them at the real classes, then rename the chained calls. The Realm model classes use the same kind of short annotation and interface names, so I give them their readable names in the same pass. A test should write a value with the current build and read it back after this change. It should also check a round trip of `putObject` and the matching getter through a subclass.